The item click handler in the search results list of FindSearchActivity uses single-letter locals, `t` and `i`, for the row's view type and the computed index into the user list. This makes the stock-versus-user position mapping hard to follow. The names should say what the values mean, and behaviour must stay exactly as it is.

In onItemClick the handler asks searchAdapter for the view type at the clicked position and branches on ITEM_TYPE_FRIEND or ITEM_TYPE_STOCK. For user rows it subtracts stockResults.size() from the position to index into geniusList, then opens the person page. The comment already explains that stock rows come first, but the names `t` and `i` force the reader to work the arithmetic out again. I'm renaming them to viewType and geniusIndex. The index name ties it to geniusList, which matters because the stock branch indexes stockResults directly with position.

This is a pure rename. The comparisons, the subtraction and the try block stay the same, so no edge case changes. An index past the end of geniusList still behaves as before inside the existing try. Since this file changes no signatures, no other code here needs updating. A test only needs to confirm that a user row click still opens the same user and a stock row click still opens the same stock.